The view models can't be obtained through Hilt. AddFriendViewModel and its sibling view models are not registered for injection, so screens that ask for them via viewModels() cannot get them. The add-friend call also fails to compile because it uses an outdated parameter name on the request body. Both need fixing so the add-friend feature builds and runs.

AddFriendViewModel already has an @Inject constructor taking NetworkAPI and SessionManager, but the class has no Hilt view-model annotation. Fragments marked @AndroidEntryPoint that use viewModels() therefore have no generated factory to build it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what the existing @Inject constructor already gives Hilt. The same annotation goes on GroupViewModel, DashboardViewModel, ContactViewModel, InviteFriendsViewModel, BlockUserViewModel and the new SignUpViewModel.

Separately, the addFriend call builds AddFriendBody with a named argument receiverId. The body's field is probably now spelled receiverid, so I rename the argument to match. The value passed, the local receiverid, stays the same. I still need to check AddFriendBody's serialized name so the JSON key the server receives is unchanged. For testing, the key check is that each annotated view model resolves through Hilt inside an entry-point fragment, and that addFriend sends the receiver id under the expected key.